The B301 communicator no longer builds against its surrounding code. Its notification register and unregister overrides disagree with the nullable context that the communicator base class declares for them. Its writes to the settings object use property names that probably no longer match what the settings class exposes: the earbuds-disconnected flag, the not-instant-power flag and the pairing flag. I want the communicator to compile again against the current base class and settings contract. Battery, connection-status and pairing handling must behave exactly as before, because other parts of the project are moving to the same stricter signatures.

Today `CommunicatorB301` overrides `registerNotification` and `unregisterNotification` with a non-null `Context`. `CommunicatorBase` declares both with `Context?`. In Kotlin an override cannot narrow a parameter's nullability, so these two methods do not match the base declarations. Both bodies only log and then hand the context to `GaiaClientService.requestManager?.execute(...)`. When `requestManager` is null the call does nothing. Accepting a nullable context here needs no other logic, but I still need to confirm that `execute` accepts a nullable context before I rely on it.

The battery handler, the connection-status handler and the three pairing paths assign `settings?.earbudsDisconnected`, `settings?.notInstantPower` and `settings?.pairing`. These are Boolean flags. The settings type probably exposes them under `is`-prefixed names, `isEarbudsDisconnected`, `isNotInstantPower` and `isPairing`, which is the usual form for a Boolean property read through a Java-style getter. I plan to rename the call sites to match rather than add aliases on the settings class. Aliases would leave two names for one piece of state, and the rename keeps every other caller consistent with a single spelling. I will check the settings class to confirm the exact names before editing.

The work is a rename only, so each condition stays exactly as it is. A battery value of 255 for either earbud still sets the disconnected flag and leaves that side's previous level in place. A case value of 255 still sets the not-instant-power flag, and a real case level still records the level and clears the flag. A `DISCONNECTED` dual-mode status still sets the disconnected flag. The pairing response still writes only on success. A cancel still clears pairing only when it succeeds. The pairing notification still writes whichever value arrives. I am not touching the `!!` on `settings?.dualMode` in the connection-status path either. All of these keep their current semantics, and the existing comments that describe them stay accurate.

Several other pieces move together with this one. The base `connect` now takes `RequestListener<Void?, Void?, BluetoothStatus>?`, and the Bluetooth base class follows. `DeviceB301.getMultiPointHistory` now takes a nullable host-name callback. `IDeviceProvider` drops nullability from its contexts and device handlers. I should look for any other override or caller in the B301 code that still uses the old `connect` listener type. I should also check that `mpGetLinkHistoryRequest` accepts the nullable callback that `DeviceB301` now passes.

For tests, the first goal is that the module compiles. Beyond that, the tests should pin down the unchanged behaviour:
- A battery payload with 255 for the left earbud sets the disconnected flag and leaves `batteryLeft` untouched.
- A case value of 255 sets the not-instant-power flag.
- A later real case value clears that flag and records the level.
- A failed pairing response leaves `isPairing` unchanged.
- A successful cancel sets `isPairing` to false.
- A pairing notification with a zero byte sets `isPairing` to false.